Some of the click handlers in the editor's color and gradient pickers are harder to read than they need to be. They use fully qualified type names inline, redundant casts, and split or vague local variables. Tidy these spots so the code reads plainly, without changing what a tap does.

In ColorViewHolder's click handler, the typed array of colors is declared with the fully qualified android.content.res.TypedArray, while every other type in the file goes through an import. I want to import TypedArray and use the short name. Behaviour stays identical: the tapped adapter position still indexes R.array.androidcolors, falls back to defaultColor, and the array is recycled before the background color is set on ActivityEditor.userImage. I am only touching the declaration. I am not restructuring how the index maps to the resource array, which the existing comment already flags as separate from ColorAdapter.colorItems.

The same cleanup reaches GradientHolder. There I am dropping the ImageView cast on findViewById, which the generic return type makes unnecessary. I am also merging the split Shader declaration and renaming mb to bitmap. Because this is a pure refactor, no new test is really needed. At most, a tap on a color or gradient item should still apply the same color or shader as before.